The ColumnTagManager method that saves a user's edited "my tags" for the current column is called setMyTags2. The "2" suffix is unclear and suggests a variant or leftover. It should have a plain name so callers, such as the tag selection screen, read clearly.

Today ColumnTagManager has setMyTags2. When currentColumn and the given list are both non-null, it converts a list of ClassTagBean into NewColumn.myTagsBean entries and stores them for the column. The manager calls it itself after parsing the "list" field of a tag response, and only when a callback is supplied. ClassTagSelectActivity also calls it for unfolded-style columns, just before refreshCachedColumns. Nothing about the suffix says how it differs from anything else, so I want the method named setMyTags. First I need to confirm no other setMyTags method already exists in the class, so the rename doesn't clash or become an accidental overload.

This is a pure rename with no change in behaviour. I update the internal call, the comment noting that a null callback skips storing, and the call in ClassTagSelectActivity. Other callers of the old name may exist elsewhere, so a project-wide search still needs to be done. Compiling is the main check. A test could confirm that the tags are stored on currentColumn only when a callback is present.